Strikethrough and underline decorations in the text renderer come out in the wrong place. Every character's line is drawn at the same spot near the origin instead of under or through the glyph it belongs to. The decorations should follow each character along the rendered string.

In the per-character loop, the renderer looks up the glyph and, when striken or underlined is set, calls drawLine with endpoints built only from glyph dimensions. The strike runs at glyph.height / 2 from 0 to glyph.width, and the underline runs at glyph.height - 15. It never uses the running x or y. After each character, x advances by glyph.width - 8f, but the decoration lines ignore that. As a result, every character's line stacks on the same segment at the origin, and the string shows no continuous line.

The fix is to offset both endpoints by the current pen position. The start becomes (x, y + …) and the end becomes (x + glyph.width, y + …). The relative geometry and the thickness of 3 stay the same. I'm not changing the advance or the 15-pixel underline offset. Because the advance is 8 less than the glyph width, consecutive segments overlap slightly, which probably gives a seamless line. drawLine's own coordinate space still needs checking, in case it applies a transform of its own. A test should render a multi-character string at a nonzero y and confirm that each segment starts at that character's x.